MaintenanceActivity still extends an opaque base class, j_2, imported from package f. That makes it hard to read and to maintain. It should extend the standard AppCompat activity, like the other screens in the app, so that its lifecycle and toolbar behaviour are clear and predictable.

MaintenanceActivity currently subclasses j_2 from package f. The name is unclear and says nothing about what the class provides. Other activities, such as SplashScreenActivity, SyncActivity and SalesReturnDetailActivity, are moving to androidx's AppCompatActivity. SalesReturnDetailActivity's call sites replace short calls like v() and t().s() with setSupportActionBar and getSupportActionBar, which suggests j_2 plays the AppCompatActivity role. The cleanest fix is to extend AppCompatActivity directly and drop the f.j_2 import. Keeping a local alias or wrapper around j_2 would leave the unclear name in place.

The class body still needs a review. Any shortened method names it calls on the base class have to match the real AppCompatActivity API, or it won't compile. Behaviour is unchanged: the screen still renders from the cached force_update JSON and re-checks the server. A useful test launches the activity and checks that it inflates its binding and responds to the re-check action.